The radio screen's fragment is written against short, unclear method and class names (R(), a(), e(), B(), w(), W.d_2, i_2) instead of the standard support-library API that the rest of the app now uses. As a result it likely won't build or hook into the fragment lifecycle alongside the info and contact screens and the start activity. The screen should once again do what it does today: inflate, attach to the Deezer radio player, log its screen name, restore the play/pause icon on return, post the now-playing notification, load the cover art, and toast errors.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) for view creation and R() for a lifecycle step. It calls e() wherever it needs the hosting activity as a context, B() for its screen name, a(int) for a string and w() for resources. Notifications are built through a W.d_2 builder with chained single-letter calls, and the cover is loaded with i_2.a(e()).a(url).a(view). The start activity is built on android.support.v4.app.Fragment and FragmentActivity, and the info and contact fragments are moving to the real names. This file has to follow, because those short names don't match the API the project compiles against.

Most of the mapping is mechanical. The view-creating override becomes onCreateView, and e() becomes getActivity(). a(R.string.app_name) becomes getString, and w().getString becomes getResources().getString. The image call becomes Glide.with(...).load(...).into(...), and the builder becomes NotificationCompat.Builder. The lifecycle override needs more care. In the sibling fragments S() maps to onStart, but here R() is a different letter. The doc comment says the icon is rebuilt from the real player state because playback may have changed while the screen was away, which fits onResume. B() becomes getTag(). The start activity says fragments are placed under their analytics screen name as tag, so logging getTag() keeps the same name.

The builder chain is where I could silently change behaviour, because its methods are overloaded by argument type. c(int) is the small icon, and the first c with a string is the content title. The later c(NOTIFICATION_CHANNEL_ID) is a separate String overload, which I read as setGroup, and a(String) as setChannelId. a(true) is setOngoing, a(PendingIntent) is setContentIntent, b is setContentText, d is setSubText, and the no-argument a() is build. I'll map by signature and intent, not by letter, and keep the two branches as they are. The O-and-above branch keeps its "BET" channel at low importance with no sound. The older branch keeps the "Music Live" title and its subtext, and uses the channel-less builder constructor.

I'm keeping the logic exactly as it is rather than cleaning it up. That covers the null check on radioPlayer.player, the FLAG_CANCEL_CURRENT PendingIntent, and the SINGLE_TOP|CLEAR_TOP flags. It also covers registering the callback after init, so errors from that first init don't reach this fragment. This is a naming fix, and mixing in behaviour changes would make it harder to verify. I'm also not factoring the duplicated intent setup into a helper, since the sibling fragments are getting the same one-to-one treatment.

One edge case is that getActivity() can return null once the fragment is detached. The error() callback and the notification path run from player events and may fire late. The old e() calls had the same exposure, so the risk isn't new, but it deserves a look separately. The other callers also need a look: whatever adds RadioFragment by tag in the start activity, any code reaching into this fragment by the old short names, and the imports for NotificationCompat and Glide in the build setup.

For testing, the fragment should compile against the support Fragment, and onCreateView should be what actually inflates fragment_radio. Returning to the screen should log getTag() and set btn_pause or the play icon according to the player state. A track change should post a notification with the content text "ARTIST: title", marked ongoing on O and above, with channel and group "BET". The pre-O version should carry the fixed title and subtext. The cover request should use the album image URL with "?size=big" appended.